Several menu journeys in the phone app misbehave or are untested. In the quick menu, turning a switch off does not reliably reach the server. When the server hides an entry, a switch can even change the wrong item. An inquiry picture picked through the app's own media picker never fills the inquiry's image slot, so the inquiry goes out without it. I want the quick menu to save and show each choice again when it reopens. I want inquiries to carry the picked picture. The profile edit, app-management and terms flows also need coverage so these journeys stay working.

The menu tests in MenuTest find a row with rowOf. It climbs from the view holding a title up to the child whose parent is a RecyclerView. The quick menu in HotKeyActivity draws its rows through an adapter with getView, so it is probably an AbsListView. For those rows the loop would climb past the list and fail on a cast. I'll let rowOf stop at either kind of list parent, so one helper serves both screens and the terms screen too.

In HotKeyActivity, the switch change listener takes the key from quickMenuList[position]. The position it gets is a row position in the list on screen. Once the server hides an entry, such as the mall item that should not be listed, the visible list and the full list stop lining up. Every row after the hidden one then registers the wrong key. The fix is to index visibleMenuList. Separately, the switch in each row does not seem to report a change to switchChangeListener at all. I'll add a CustomSwitch observer that reads the row position from the switch's tag and forwards it. Views are recycled in getView, so a position held in a closure would go stale, and the tag avoids that. I still need to check that getView sets that tag on every bind, or the cast to Int breaks.

For the inquiry picture, FixedImagePickerView.openMediaPicker only reads the string extra "MediaPickerActivity.result_uri". MediaPickerActivity probably answers with a serializable list of MediaPickerItemModel under RESULT_MODEL, so the result comes back null and no image is set. I'll keep the string extra as the first choice, in case another caller still sends it. If it is missing, I'll take the first model's uri. firstOrNull handles an empty list by leaving the result null, as before, instead of crashing.

The tests need to show that each journey works from the user's side. For the quick menu, the test opens HotKeyActivity by intent, since nothing current opens it. It checks that "달리기" and "직접 입력" are listed and "몰" is not. It then turns off the water switch and expects the server output to contain "{waterIntkYn=N}". It picks "음성 검색" as the meal input, reopens the screen, and expects both the choice and the unchecked switch to still be there.

For the profile, the test picks "본사 2식당" and tries the fitness centre with a wrong nickname, which must show "센터 인증에 실패했습니다.". It then certifies with the right nickname and saves. It asserts "본사, 본사 2식당" and "국민체력센터 강남". After deleting the certification it expects "인증 안 함" while the workplace stays.

For the inquiry, the test drops a small PNG into the device gallery and picks the second tile, since the first is the camera. It then expects "(1 pictures): [서비스 이용] 사진을 봐 주세요" on the server and "+1" in the detail. For app management, the test writes a cache file. Clearing the cache must delete it and change the text in text_cache_size, hence the new assertNotEquals import. The voice guide must keep its switch, its distance option and "5분" when reopened. The optional third-party term must start off, and once turned on and the screen left, it must read as on the next time.

Other backing pieces, such as the test server's handling of these requests, probably have to change as well, and they still need a look.